In the video download flow, `downVideo` stores the parsed result in a shared one-element array declared outside the OkGo callback. Both the cache and network callbacks write into it and then read it back right away. This indirection is confusing and adds nothing. The result should be local to each callback, with no change in behaviour.

Right now `downVideo` declares `final YuBean[] bean = {null}` before the request. The comment says this is so the anonymous callback can assign the parsed result. In `onCacheSuccess` and in the network success handler, the code sets `bean[0] = jsonData(data)`, dismisses `progressDialog`, and passes `bean[0]` to `showFormatsDialog`. Nothing reads the array after a callback returns. The value is produced and used inside the same try block, so the array is never needed to carry it out of the callback. The trick only matters when a value has to escape the anonymous class. Here it doesn't.

So I'll remove the array and its comment. In each handler I'll declare a local `YuBean bean = jsonData(data)` in the try block and pass that straight to `showFormatsDialog`. The catch paths keep printing the stack trace and dismissing the dialog as before. There are no new edge cases: a parse failure still throws before `showFormatsDialog` runs. A test only needs to confirm that both the cached and the network responses still open the format dialog with the parsed bean.